On the feedback-change screen, tapping one of the option rows before the options have loaded throws, because the data behind the rows is still missing. If loading the options fails, nothing tells the user, and the screen just sits with dead rows. The wanted behaviour is that an early tap on any of the four rows does nothing. A failed load should show a failure toast with the server's message. Then the screen never crashes, and the user knows why the choices are unavailable.

In TaFkChangeActivityPresenterImpl, each of the four option rows subscribes to clicks. On a tap, it builds a label array from model.getMy_select(), getLs_select(), getTd_select() or getYj_select(). The model field is filled by getData. The comment on the first handler says plainly that model "must already have been set". Nothing enforces that, though, so a tap before the response arrives, or after a failed one, dereferences null inside the Consumer. The onFail callback in getData is empty, so a failed load leaves model null and shows the user nothing.

The smallest fix is an early return at the top of each click handler when model is null. That keeps the behaviour for a loaded model unchanged, because the list is still rebuilt from model on every tap, so newer data shows at once. I considered disabling the rows until data arrives, but that spreads state into the view and needs re-enabling logic. A guard in each handler is local and matches how the handlers already read model fresh. For the failure, I call ToastUtils.showFail(message) in onFail so the user sees why the rows are inert. I also rewrite the comment on the first handler so it no longer claims model must be set, and says instead that an early tap does nothing.

The sibling TaFkActivityPresenterImpl has the same four handlers and the same empty onFail, so it gets the same guards and toast to keep the two forms consistent. A test should run offline, wait for the failure toast, tap the rows and assert that no error reaches the RxJava error handler and that no dialog opens. It should do this for both the feedback form and the change form.